When the new loading indicator appears in the transfer indicator view, it should both fade and scale in. Today only one of these effects is visible, so the entrance looks wrong. Both effects should play together, and the indicator should keep its final state once they finish.

The current code calls startAnimation on newloadingIndicator twice, first with alphaAnimation and then with scaleAnimation. A View holds only one running animation, so the second call replaces the first. The fade is lost and only the scale plays. Running them one after the other would change the intended look, and nesting the indicator in an extra wrapper view would be heavier than needed. An AnimationSet plays both on the same view at once, so I combine them in one. I construct it with shareInterpolator false so each child keeps its own interpolator instead of taking the set's. I also set fillAfter on the set, because fill settings on the children probably have no effect once they sit inside a set.

The listener attached to alphaAnimation just above still needs a look, to confirm its callbacks still fire as a child of the set. figureNewloadingFix keeps running alphaAnimation2 on its own. A check should confirm that the indicator fades and scales at the same time and ends fully visible at its final size.